When no amenity is preselected, the amenity reservation list asks the amenities API for amenities with no options. It gets back amenities that are not scoped to the building the resident has chosen. Residents should only see and book the amenities of their current building.

When getAmenityId() is null, load() in AmenityReservationListFragment calls api().getAmenities with an empty map. The request carries no building, so the list is not tied to the resident's chosen property. The same empty-options call sits in AmenityRepository.sync, in AmenityBookingRepository.getAmenity and in the amenity jobs test. Patching each caller with its own map would leave several copies of the "PropertyId" key to drift apart. So I'm adding one static helper, AmenityRepository.buildingOptions(). It builds a singleton map of "PropertyId" to BuildingRepository.INSTANCE.currentBuildingId(). Every caller uses it, and the Collections import here goes away.

One edge case is what currentBuildingId() returns before any building is chosen. That still needs a look, because the map would then carry a missing id. The test setup now signs in and chooses a building through HomeStart before it calls the API. Tests should pin that the amenities listed, and the amenity found for a reservation, belong to the chosen building.